The list item models for the universal list all override ListItem, but each declares its intent callback differently: (Any) -> Unit, (Any?) -> Unit, (intent: Any?) -> Unit, or (Intent) -> Unit. Nothing at compile time says what a list item may send. All models should share one typed intent callback, and they should take the base model from the cyreza universal list package.

MatchRoundInfoUiModel extends UniversalListUIModel from com.belderex.core.universalist. Its ListItem takes onIntent as (Any) -> Unit. The private openRound helper also takes (Any) -> Unit and calls it with OnCompetitionRoundClicked, filled from the passed-in model's round, title, competitionId and competitionName. Sibling models spell the callback in several incompatible ways, so the base class cannot pin the contract down. I am moving the base to com.cyreza.core.universallist.ui.model, with a UniversalListIntent type beside it, and every override takes (UniversalListIntent) -> Unit. Loosening the base to Any? would also compile, but it keeps the callback untyped.

In this file, both ListItem and openRound get the new type. OnCompetitionRoundClicked still comes from the belderex package, so I need to confirm it is, or becomes, a UniversalListIntent subtype, or openRound will not compile. The same applies to OpenPlayerProfile in ScorerRowUiModel. Components such as SmallNewsCard and MatchesCard are also getting state and onIntent parameters. The main test is compilation, plus a check that clicking the round card emits OnCompetitionRoundClicked with this model's values.